OriginDeviceConverter declares itself a DBObjectConvertible of Any. That lets callers hand it anything. The mistake only surfaces at runtime as a ClassCastException inside toContentValues. The converter should accept only OriginDevice, so misuse is caught at compile time, matching how typed converters like the geofence one are declared.

Right now the class implements SQLiteTableManager.DBObjectConvertible<Any>. Both getInsertOrUpdateCondition and toContentValues take p0: Any, and toContentValues casts p0 to OriginDevice. Its own comment says any other type throws ClassCastException. getInsertOrUpdateCondition ignores its argument and returns null, so no existing row is looked up. The typed converters nearby, such as GeofenceContentValuesMapper with DBObjectConvertible<Geofence>, show the interface takes a real type argument, so there is no reason to widen this one to Any.

I'll change the type argument to OriginDevice and retype both parameters. The null condition and the row contents stay as they are. The cast in toContentValues becomes redundant but harmless, so I leave it. The table manager and the call sites that pass devices to this converter probably need a look, in case any is declared with Any or a different element type and no longer compiles. A test should check that saving an OriginDevice still writes the same ContentValues, including the jurisdiction passed to the converter.